The widget snapshot in LoadCache is captured directly from inside a callback, which is probably not the UI thread. The capture can then run before the view is laid out, or touch the view off the UI thread, and fail. When a capture aborts early, the drawing cache is left switched on for the view. Snapshots should be taken reliably, and the view should be left clean whenever a capture gives up.

Right now, once miniWidget and targetView are both non-null, the callback captures the view on the spot. It enables the drawing cache and builds it, and if that yields nothing it falls back to an ARGB_8888 bitmap drawn onto a Canvas. It then writes the bitmap out through a FileOutputStream. This callback probably runs off the main thread, and touching views there is unsafe. At that moment the view may also not have been measured, so getWidth or getHeight come back as zero. I'll wrap the whole capture block in targetView.post with a Runnable. That moves it onto the UI thread and runs it after pending layout. I prefer this to a global main-thread handler because it is tied to the view itself.

There are three early exits: zero or negative size, an exception while drawing, and a null or recycled bitmap. Each one currently returns with the drawing cache still enabled. Each should call setDrawingCacheEnabled(false) before returning. The variables the Runnable uses must be effectively final or fields, and that still needs checking. A test should pin three things. The capture must run on the main thread. A view of zero size must return with the drawing cache disabled. A view that is laid out must produce the file.